When a course row in the list is recycled for a course that has no image URL (null or empty), it keeps showing the previous course's picture. A course without an image should show the no_image drawable instead, so rows never display a picture that belongs to another course.

Right now `bindImage` in the course view holder only acts when the URL is non-null and non-empty. In that case it asks Picasso to load into `courseImage`, with `no_image` as both the placeholder and the error image. For a null or empty URL it does nothing. A recycled holder therefore keeps whatever bitmap it last showed. Worse, an earlier load still in flight for that `ImageView` can finish later and overwrite the row with the wrong course's image. Just setting a drawable is not enough for that reason. I first need `Picasso.get().cancelRequest(courseImage)`, then `setImageResource(R.drawable.no_image)`.

I'll show `no_image` rather than clearing the view, because it matches the placeholder and error images this adapter already uses. I'll also fold the nested null and empty checks into one condition and update the doc comment to match. The other adapters need the same treatment: `CertificateAdapter` falls back to `no_image`, and the rest clear their image to null.

A test should bind a row with a real URL and then rebind the same holder with a null URL, and again with an empty one. Each time it should check that the image shows `no_image` and that the pending request was cancelled.